On Home, a product with a countdown date shows a working countdown only when it sits first on a slider slide. The same product placed second or third shows a blank or wrong countdown. Also, in the drawer, tapping an open second-level category such as Orchard again should fold away its third-level rows while its sibling categories stay visible. Both behaviours need tests so they stay fixed.

In the slider adapter, `onBindViewHolder` calls `setupCountDownTimer` only for the first item, and that call takes no slot argument, so it probably fills only the first slot's countdown fields. The second slot makes `ll_countDown_2` visible but never starts a timer. The third slot probably has the same gap. I plan to give `setupCountDownTimer` a slot number and call it for every slot. Each countdown should be cancelled before rebinding, and the reference time should be taken at bind time rather than once per holder. The drawer's collapse path still needs a look, because I don't yet know why a third level stays open when its parent is tapped again.

For the slider test, Alphonso Mangoes is third on a Best Sellers slide and first on a Hot Deals slide. The test asserts that the day text in `tv_day_1` is not empty and equals the text in `tv_day_3`, since the product and date are the same in both slots. For the drawer test, I expand Fruits and then Orchard, tap Orchard again, and check that Apples is gone while Berries stays visible.